The user index fragment's view binding still treats several views as required: the gap view, the left view and the right view. If the layout does not contain them, binding fails with "Missing required view with ID" and the screen cannot open. Even when binding succeeds, these fields are dead weight that callers might wrongly rely on. The binding should describe only the views the fragment actually uses: the top root, scan, setting, tab view, pager, top action view and top background. Binding should no longer fail because those three extra views are absent.

Right now the full constructor of FragmentUserIndexBinding takes eleven arguments. Among them are viewGap, leftView and rightView, and it stores each one in a public final field. The static bind path looks up R.id.viewGap, R.id.left_view and R.id.right_view with ViewBindings.findChildViewById and breaks to missingId if any of them is null. That turns into a NullPointerException naming the missing resource. The shorter convenience constructor also forwards a viewGap argument and resolves left_view and right_view through rootView.findViewById.

The problem is that these three lookups are mandatory. A layout without those ids cannot be bound at all, even though nothing in the fragment's core views depends on them. The same kind of leftover required views appears in sibling bindings such as ItemLessonItemBinding, ImagePreviewBinding and ItemCacheBinding, and they are being trimmed in the same pass. So I treat this as one pattern rather than a one-off.

I could make the three lookups optional by dropping the null checks and keeping the fields nullable, as the convenience constructor already does for scan and the top views. That would keep unused fields around and invite null-pointer bugs wherever someone touches them. Removing the fields and the lookups is cleaner. The full constructor drops to eight parameters: rootView, indexTopRoot, scan, setting, tabView, vp, topActionView and topBackground. The viewPager alias keeps pointing at vp. The checks for scan, setting, tabView, vp, top_action_view and top_background stay as they are.

I'll leave the six-argument convenience constructor's signature alone, including its View viewGap parameter, so existing callers keep compiling. It simply stops forwarding that argument. It still resolves scan, top_action_view and top_background through findViewById, which may return null, and that behaviour is unchanged. Any code that reads binding.viewGap, binding.leftView or binding.rightView will stop compiling. I still need to search the fragment and any adapters for those references and delete or rework them. I also need to check whether R.id.viewGap, left_view and right_view are used anywhere else before removing them from layouts.

For testing, I'd inflate the user index layout and call bind. It should return a binding whose scan, setting, tabView, vp, viewPager, topActionView and topBackground are non-null, with viewPager being the same instance as vp. A second check should bind a layout that lacks the three removed ids and confirm that no "Missing required view" exception is thrown. Removing one of the still-required ids should still produce that exception, naming the missing resource.